The trip-log code is hard to follow because its names do not match what the classes do. The class called the data loader is really the trip-log menu screen that also holds the category and trip lists. The reload callback actually means "the shared data changed, refresh yourself." Other trip and record names are vague too. Please rename these pieces so each name says what it is for, with no change to how the app behaves.

Right now CategoryPicker implements Reloadable and calls reload() both from its constructor and when ClearLogWarning deletes a category. It reads DataLoader.categories, stores the choice in a TripRecord, and then opens CategoryAssignForm. DataLoader is more than a loader: CategoryReportList shows new DataLoader() as a screen and also reads DataLoader.categories and DataLoader.entries as static state. The interface name also hides its real role, which is a notification that the lists were changed elsewhere, so implementers must refresh. I will rename the interface and its method to a data-changed listener, DataLoader to the trip-log menu name, and its entries list to trips. I will also rename TripRecord and its fields (timestamp and the two odometer values) so the start/end meaning is explicit. I will not restructure, because moving the static lists out of the screen class would be a larger change with behaviour risk.

This is a pure rename, so every reference has to move together. That includes ClearLogWarning's field and constructor type, CategoryReportList, RecordList, and other files that probably still need a look. The picker's offset of one for the leading "(New...)" item must stay as it is, and so must refreshing everything after index 0. A check should confirm that choosing list index i still assigns categories[i-1], and that deleting a category still refreshes the parent list and returns to it.